The test driver's scripts can only do a single `tap` on a view. There is no way to tap a view several times at a steady rhythm, as a user does when tapping out a tempo. Features that measure the spacing between taps against the real clock can't be exercised from a script. I want a script command, `taps NAME N MS`, that taps the named view N times with the finger-ups MS milliseconds apart. The app's timers and its real-clock readings must agree during the sequence, so that a tapped tempo comes out as the intended one.

The driver reads script lines, splits off the first word and dispatches on it. `tap` finds the view and sends an ACTION_DOWN, idles the main looper for 50 ms of virtual time, then sends an ACTION_UP. That is fine for one press. For a rhythm it breaks down: the looper's clock is virtual and moves only when idled, while an app measuring tap intervals probably reads System.currentTimeMillis or similar. Between taps, the virtual clock and the real clock would drift apart. On top of that, the Choreographer's frame callbacks keep asking for the next frame, so a plain idleFor can jump the clock by whole frames. The comment I plan to write says "some seconds a step", which is far from what the tempo needs.

So I'll add a `taps` command with N and MS as its last two words and everything before them as the view name, since names can contain spaces. The helper runs a small loop up to a real-time deadline. It sleeps up to 5 ms, then idles the main looper by exactly the real time that has passed, which keeps the looper's clock in step with wall time. While this runs, the Choreographer is paused through ShadowChoreographer.setPaused(true), and it is unpaused in a finally block so a failing script doesn't leave later commands with a frozen Choreographer. Advancing time through the driver's existing settle-style idling would not work, because that is the frame-driven stepping that breaks the timing.

For each tap, I run until 50 ms before the target up and send DOWN at the current uptime. Then I run until 10 ms before the up and sleep the remainder without idling, so the UP lands on time in real terms. I send UP with the same downTime and the current uptime, then idle() once so the queued click runs. The next target is the previous one plus MS. The first up is 50 ms after the start, matching the single tap's press length. If MS is under 50, the next down's deadline is already past; runTo returns at once, and the taps just follow each other as fast as they can. Sleep durations are clamped at zero so a late tick never throws.

No other file needs to change. A test script should tap a tempo control, for example N taps at a known MS, and check that the app shows the matching tempo within a small tolerance. It should also check that a view name with spaces resolves, and that a later plain `tap` still works once the Choreographer is unpaused.